The order price-modifier logic lives in function objects that are private to their files, so the price-modifiers service can only reach them through thin extension wrappers on the order document. That indirection hides what actually runs. The service should use these objects directly, with unchanged behaviour.

Today ApplyUpdatedItemsModifiers is a private object. PriceModifiersService reaches it only through orderDocumentV2.priceModifiersOnUpdatedItem(). FixedDiscountModifierUpdater and AddPriceModifierFunction are hidden the same way. I will drop the private modifier so applyPriceModifierOnUpdatedItems can call ApplyUpdatedItemsModifiers(orderDocumentV2) inside its flatMap. Once no caller is left, the wrapper extensions can probably be deleted, but each one needs a look first. orderElements is now used as an extension on an item, so the function reference ::orderElements no longer fits. I will call it.orderElements() inside flatMap, both here and in FixedDiscountModifierUpdater.

The logic itself stays as it is. An order with more than one guest comes back untouched. An empty guestIdxes still throws NoSuchElementException from first(). Only the first modifier per promo customer gets the ids it lacks. A test should cover a single-guest order with promo codes and check that the missing element ids end up on that first modifier. It should also cover a multi-guest order and check that it is saved unchanged. Because flatMap runs the documents concurrently, the saved list should be compared without relying on order.